The account manager exposes separate listener types and loosely named accessors for the session and the local user info, so callers mix several styles. I want one listener type covering session, user info and level changes, with clearly named accessors, so account state is observed consistently everywhere.

Right now ActivityMain's mTaskDataListener is an anonymous AccountManager.SessionListener that only overrides onSessionChanged and checks isLoggedIn. The task-report block reads the user record through getUserInfo and stops after the feature-gated reports when that record is null. The account manager now has a single abstract AccountListener whose callbacks, including onSessionChanged with a nullable session, default to no-ops. So this listener can become an AccountListener and keep its one override unchanged. The user-info read moves to getLocalUserInfo. I am not adding an adapter for the old names, because one vocabulary across callers is the whole point.

The null-userInfo early exit stays as it is. The session argument can be null on logout, and the override only consults isLoggedIn, so that case still works. Where ActivityMain registers and unregisters this listener probably also needs a look, since elsewhere unregisterAccountListener becomes removeListener. Other callers change their getSession, getUserInfo and refreshOnUserChange uses the same way. A test should pin down two things. First, the listener gets onSessionChanged on both login and logout. Second, with no local user info, only the reports before the null check are sent.